Several declarations in this room screen class carry two or more doc comments stacked back to back: the class itself, the seat map, the owner id field, the seat index field and the gift scheme default. Only the comment nearest each declaration is treated as its documentation, so the text above it is dropped by documentation tools and shows up as dangling-comment warnings. I want each of these declarations to have one doc comment that keeps every distinct point the current blocks make, with no restated duplicates. The code itself must not change.

Right now the class header is six separate doc blocks in a row, ending with the short Chinese description. mMaiWeiInfoMap has five blocks that each describe the "key_maiwie1" to "key_maiwie8" keys from a slightly different angle. The owner id field has two, the gift default has two, and mMyMicIndex has three. Javadoc attaches only the last block before a declaration. So the seat-map notes about unchecked get() calls and the special handling of "key_maiwie_zhu" are never rendered. Neither is the owner id note about GetRoomDatas code "1". These are the points most worth having in the docs.

The code suggests two simpler fixes, and I'm rejecting both. Keeping only the last block on each declaration would throw away real information. Turning the extra blocks into line comments would keep them out of the generated documentation all the same. Instead I'll merge each run into one block and use a lone " *" line between the former blocks. Each original block becomes its own paragraph in source, and every statement survives. mMyMicIndex is the exception. Its three blocks all say the same thing: a zero-based seat index, or -1 when no seat is held. I'll keep only the first one, because it also states the 0 to 7 range.

There are a few details to watch. The owner id doc has a "// 其他房间号" line comment between it and the field. That layout stays as it is, and only the two doc blocks above it merge. The seat map's doc block likewise stays below the "//麦位上用户信息" line comment, so that ordering doesn't change. In the class header, the merged block still ends with the Chinese one-liner, which keeps the existing summary text together with the English paragraphs. Javadoc won't insert paragraph breaks at bare blank lines without markup. The text will still all appear, which is what matters here. I won't touch any wording beyond the merge.

Nothing else in the project needs to change. There is no behavior to test beyond checking that the class still compiles. Generated documentation for the class and the four fields should now include all the merged text, and dangling-doc-comment inspections should stop flagging these declarations.